An importer that sits off any network, with no Core connected, can currently be opened by any player. Only the player who placed it should be able to open it. When someone else tries, they should get a clear "You do not have…" refusal, just as owners already get status messages.

Right now the importer screen explains what is missing. It shows "Needs a Logistics Upgrade", "Not connected to a Core", "Nothing to connect to" or "More than one Core on this network". The importer at 10 64 10 has no Core to join, so any player who uses it gets the screen. Access checks probably only happen through a network or its Core. A device with no network has nothing to check against, so it falls back to being open to everyone. The fix is to fall back to the device's own placer as owner when there is no network, rather than making up a fake network. That keeps the existing check for networked devices as it is.

In the test I extend the existing scenario instead of writing a new one, because the lone importer is already set up there. I rename the test to say that only the owner can open the importer off a network. After the last screen, I close it, switch to player Bob, use the unconnected importer and read the screen. The test should confirm "You do not have" appears after the four status messages. That proves Bob is refused, while the owner's earlier uses still show status text.